The answers screen has two problems. First, if the device rotates while the screen is still loading, the progress dialog from the old screen stays open after that screen is destroyed, and it should close. The new screen should still load the full list. Second, typing in the search box starts a background search that empties and refills the same list the grid is showing, before the result is displayed. Tapping an answer during that window can open the wrong one. The shown grid should stay as it is, and taps should open what they show, until a search's result is actually displayed.

Today onDestroy in ImageActivity only destroys the ad view. A load that is still running when the activity goes, for example on a rotation, leaves pg_dialog showing and attached to a dead window. The fix I want is small: dismiss pg_dialog in onDestroy before super.onDestroy(). That is harmless when the dialog is already closed, and the recreated activity opens its own.

The search problem is in SearchAnsystask. Its doInBackground calls searchResult, and searchResult clears ds_cauhoisearch and adds matches into it from the background thread. That is the list the grid is currently showing, and onPostExecute only displays it afterwards. So between those two points, a click on the grid reads a list that has been rebuilt under it. I could guard the list with synchronization, but a reader on the UI thread would still see the new contents early. The cleaner approach is for searchResult to build a fresh local ArrayList and return it. The task's type changes to AsyncTask<Void, Void, ArrayList<CauHoi>>, and onPostExecute assigns ds_cauhoisearch = result on the UI thread before displaying. Every add into ds_cauhoisearch inside searchResult, across both radio branches and the unfiltered case, has to go to the local list instead, and the clear() goes away. The doc comment should now say a new list is built on each call. Other callers of searchResult, if any, probably need a look, since it no longer mutates the field.

Edge cases: the unfiltered branch still adds the same objects rather than copies, which is fine because they are only read. A search with no match still ends up with an empty list in ds_cauhoisearch, which keeps the empty-grid behaviour.

For tests, I want one that holds AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, recreates the activity, and asserts the old dialog is no longer showing. It then runs the held tasks and checks the new screen loads 8 answers. A second test runs a search synchronously with Runnable::run, so the background part finishes but onPostExecute has not run yet. Clicking item 1 in that state should still start the activity with "thời gian là vàng".